The date-formatting helper in DetailDeliveredActivity has needless clutter. It puts the calendar's time into a temporary variable with a redundant cast to Date, and a Date import exists only for that. I'd like it tidied so it reads directly without changing the formatted output.

Right now the helper builds a Calendar, sets it from the timestamp, adds the time zone offset with tz.getOffset, and formats it with a SimpleDateFormat using "dd MMM yyyy hh:mm a". In between, it assigns cal.getTime() to a local named currenTimeZone with an explicit (Date) cast. getTime() already returns a Date, so the cast does nothing. The local is misleading too: it holds a Date, not a time zone. Passing cal.getTime() straight to sdf.format produces the same string. Once the local is gone, the java.util.Date import in this file is probably unused, so I'll drop it, but I'll check for other uses first.

The same pattern shows up in DetailDashboardActivity and ChatAdapter. Other classes also return a web service result through a throwaway local, so I'm cleaning those the same way for consistency. There is no behaviour change, so there's no new edge case. A test could fix a known timestamp and check that the formatted string is unchanged.